The self-service flow tests only cover presetting a pump through the real screens and a pump that is out of service. Several rules of the self-service payment go unchecked against the stub server. A preset pump left unused for five minutes should offer to reset and then become free for another preset. A fuel must be chosen before continuing. A typed amount must be a number above zero and no more than the pump's maximum, with full tank as the alternative. A voucher that covers or exceeds the total should route to the coupon flows. A voucher-only preset should succeed and leave the pump busy for the next authorization. These behaviours need regression coverage.

Today SelfServiceFlowTest drives a preset through PaymentActivity and the real fragments. The full-tank test chooses pump 0 of QR-PRESET-03, checks that the resume shows "Tanque lleno" and "$ 150.00", pays, and reads the transaction detail to confirm a total of 150.0. Then it moves on to QR-PRESET-04 and checks the "La bomba no está disponible" snackbar. Nothing checks what happens to a preset pump that is never used, and the view-model rules behind fuel selection, amount entry and vouchers are only exercised along the one happy path.

For the idle reset I can extend the existing full-tank test instead of building a new preset from scratch, since that test already presets a pump. I advance the main looper by five minutes with idleFor and take the latest dialog from ShadowDialog, cast as an appcompat AlertDialog. I assert its message text reads "La bomba lleva cinco minutos sin uso. ¿Quieres reiniciarla?", click the positive button, and wait for the activity to finish. A reset only means something if the pump can be used again. So I choose QR-PRESET-03 once more, this time at position 2 with btn10, pay with the first card and wait for the confirmation screen. The test name grows to say it covers the reset too.

The remaining rules are quicker to pin down at the view-model level than by tapping through screens. I resolve the view models from Koin's GlobalContext so they share the same prefs and api as the stub-backed service. Most of them need a self-service authorization in prefs first. For that I run PaymentQrScanViewModel.getPaymentPreference on the QR code with a DeviceManager and wait for idTransactionSelfService to be set. In SelfserviceFuelManagerViewModel I set two nozzles. Continuing before selecting anything must leave onContinue null. Selecting index 1 sets isItemSelected, and continuing stores "Ion Diesel" as the nozzle in the self-service payment data.

Amount validation has clear edge cases. With maxAmount at 150.0, the entries "0", "150.01" and "diez" must all be invalid and "75.5" valid. That covers zero, just over the limit, and text that is not a number. Continuing stores 75.5 with the full-tank flag false. Selecting full tank and continuing stores 150.0 with the flag true. I am inferring that full tank uses maxAmount as the amount; I still need to confirm that in SelfservicePaymentlManagerViewModel.

For voucher routing I set PaymentResumeViewModel to SELF_SERVICE with a subtotal of 20.0. I read total after setting each voucher, because flowSelector is probably updated inside that computation, then idle the looper. A voucher equal to the subtotal should give PAYWITHCOUPONDIRECTSELFSERVICE, a larger one PAYWITHCOUPONPOPUPSELFSERVICE, and a smaller one PAYNORMALFLOW.

Last, a voucher alone should preset the pump. I set the amount in the payment data to 5.0 and fetch the first available voucher through GetAvailableVouchersUseCaseImpl for ana@example.com. Then I call onContinueClick and presetPump and wait for either navigateToConfirmationFragment or isPresetError. The first run must navigate to PAYMENTCONFIRMATION. Its transaction detail must show totalPaid 0.0 and couponDetail "Vale de $5". A second authorization on the same QR code, preset the same way, must set isPresetError with "La bomba está ocupada". These tests share the stub server's state, so whether the pump is still busy across them depends on how the stub server is reset between tests, which I still need to check. This is a test-only change: new imports for the dialog classes, enums, view models and assertNull, and no production code touched.